Our zero-argument callback classes, CancellationHolderLoader among them, implement an oddly named project-local interface, parseAc4SyncframeAudioSampleCount, rather than the standard kotlin.jvm.functions.Function0. They should implement Function0, so they can be passed wherever Kotlin code expects a plain () -> Any? without adapters.

CancellationHolderLoader extends the lambdadecoderInitialized1... base class and implements parseAc4SyncframeAudioSampleCount. Its only job is invoke(). That method looks up a cancellation for owner and delivers it through resultRef, and its return value carries no information about it. The interface plays the same role as Kotlin's Function0, but it has an unclear name and is a separate type. Callers typed against Function0 therefore can't accept these objects. Any field typed with the local interface, such as the producer in ViewModelCreationExtrasLambda, can't hold a standard lambda either.

I'll change the implements clause to Function0, add the kotlin.jvm.functions.Function0 import, and update the @Override comment. The invoke() body and the base class stay as they are. Keeping the local interface as an alias would leave two types for one concept, so I'm not doing that. The same change has to go across every sibling: NullInvoker, EmptyLambda, the BubblePreferences factories, the ViewModel lambdas and others. Every place that declares or casts to parseAc4SyncframeAudioSampleCount still needs a check. A test should pin down that a CancellationHolderLoader instance is a Function0, and that invoking it still fills resultRef.